The FAQ hub lists the catch-all "other" category first, ahead of the fixed categories such as "dep" and "voucher". It should show the fixed categories in their set order and put the catch-all last, so the specific topics come first.

Today FaqCategories.categoriesWithFaqs puts the catch-all "other" category at the front and then the fixed-order categories. With plain grouping that yields "other", "dep". With vouchers it yields "other", "dep", "voucher". groupByCategory already produces "dep" before "other", so only the hub listing differs. The hub should follow the same order: fixed categories in their declared order, then "other" at the end. Prepending the catch-all probably made sense once, but it pushes generic questions above the specific ones.

I will change categoriesWithFaqs to append "other" after the ordered categories, only when it has FAQs. I need to check whether any caller relies on "other" being at index zero. The test should fix the hub order as "dep", "other" without vouchers and "dep", "voucher", "other" with them. It should also confirm that the groupByCategory key order stays "dep", "other".